The login screen's "Log in" button needs to show the store's call-to-action gradient, taken from the store theme the server provides. Today nothing checks that the button actually renders it, so it could quietly fall back to a plain colour. Add a test that fails unless the button visibly runs from the theme's start colour on the left to its end colour on the right.

The existing LoginFragmentTest drives the fragment through Robolectric against a StubServer. Its tests check text, dialogs and recorded stub data, such as the password-reset emails, but never what is painted. A gradient background only shows up in real pixels, and Robolectric's default graphics are shadowed and draw nothing useful. So I'll mark just this test with @GraphicsMode(NATIVE) instead of switching the whole class. That way the other tests stay as they are.

Layout may not be finished as soon as openLogin returns, and I probably need the decor view drawn once. I'll draw the window's decorView onto a full-size bitmap inside waitFor until logInButton has a non-zero width. Then I'll draw the button alone into its own bitmap. I'll sample at 1/20 and 19/20 of the width on the vertical middle, which keeps clear of rounded corners and edges. The stub's theme runs from blue to green, so I'll assert the left pixel is bluer than green and the right pixel greener than blue. I'm comparing channels instead of exact colours because exact values would break on anti-aliasing or interpolation details. I'll put both checks in one list assertion so a failure shows both sides at once. It's worth confirming that the stub theme really supplies those two colours.